The tests spell out the same wait conditions inline in many places: waiting for the menu list, for the difficulty choice (screenMode 2, stage 6), and for the help form titled 玩法. Each copy repeats the description string and the predicate. This is noisy, and the copies can drift apart. Each wait should be written once and reused across BlockTest, CommandsTest and the Phone helper itself.

Today BlockTest calls Phone.waitFor with a label and a lambda at every point where it expects the menu, the difficulty choice or the help form. CommandsTest does the same, and so does Phone's own menu() and its start-by-row helper. The predicates are identical everywhere: current() is a List, canvas.screenMode == 2 && canvas.stage == 6, and the title equals "玩法". If the way a screen is recognised ever changes, every copy has to be found and edited. A typo in one copy would make a single test wait on the wrong thing.

I'll put small static helpers on Phone next to waitForBoard, which already follows this pattern, and give each the same label and predicate that is in use now, so behaviour is unchanged. Phone's internal callers should switch too. CommandsTest then no longer needs its List import. One difference is that BlockTest reads Phone.canvas while CommandsTest reads a local canvas. That is probably the same object, but it needs a check. The existing tests are enough coverage, since they exercise every one of these waits.